After the photo gallery is recreated from its saved state, for example on rotation, tapping like on a photo does nothing and the like is never sent. Likes should still work after the gallery is recreated, since members rotate their phones while browsing photos.

Today PhotosPagerAdapter hands each PhotoFragment its callback only in getItem, right after PhotoFragment.getInstance. When the activity is recreated, FragmentStatePagerAdapter brings back the pages from saved state. The pager gets those fragments through instantiateItem without calling getItem, so a restored PhotoFragment has no callback. Its like tap then probably has nothing to report to, and no like reaches the server.

I could rebuild every fragment or skip saved state, but that fights the adapter. The simpler fix is to override instantiateItem, take whatever super returns (restored or new), cast it to PhotoFragment and set mPhotoFragmentCallback on it. Setting the callback twice for new pages is harmless. The launch test should recreate the gallery before the like is tapped and then check that the like between lucia and diego is stored.